The download test claims in a comment that the gallery gets its own copy of a downloaded picture, but it only checks the media-scanner broadcast. The test should also confirm that the picture really appears in the device's image store, so losing the gallery insert would fail it.

The download test already checks that a.jpg, b.txt and c.txt land on the phone. It also checks that an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent with the Uri of the phone copy of a.jpg. The comment mentions MediaStore.Images.Media.insertImage, yet nothing asserts that an insert happened. If the app stopped inserting into MediaStore, the test would still pass, which is the gap I want to close.

I'll query the content resolver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no projection or filter and assert a count of exactly 1. Only one of the three files is an image, so 1 also catches duplicate inserts. A try-with-resources closes the Cursor. This relies on the Robolectric content resolver returning inserted rows for that query. Whether the shadow provider actually does that still needs checking, since a null cursor would throw rather than fail cleanly. I'll also shorten the comment so it no longer names the API, and add imports for Cursor and MediaStore.